In the selfie works list, liking an item can mark the wrong card. Each like request is sent with the adapter position of the tapped item, but the local update (isLike set to 1, likeNum raised by one) is only applied when the server responds. If the list is refreshed, paged, reordered or trimmed while the request is in flight, the like lands on whatever item now sits at that index, or the lookup goes out of bounds. The like should always be recorded on the item the user actually tapped, for all three like calls in this fragment.

Right now the three like paths in the fragment (the event like, the one that returns an Entity_FriendsGive body, and network_addAiChatVideoLike) all take an int position from the click. Inside each onSuccess callback they call avatarFindDataResponseList.get(position) three times: to set isLike to 1, to read likeNum, and to write likeNum plus one. Then they call notifyDataSetChanged on adapterFragmentHomeSelfieList. The existing comment already states the assumption this depends on: the list and the adapter must hold the same items in the same order, and here that has to be true when the response arrives.

The flaw is that the index is read after the network round trip, not when the user taps. Any change to avatarFindDataResponseList in that gap, such as a pull-to-refresh clearing and refilling it, a load-more, or a removal, moves the index onto another element. The like count then goes up on an unrelated card, or get throws IndexOutOfBoundsException if the list got shorter. The tap itself happens on the UI thread against a consistent adapter, so the item at that moment is the correct one.

My fix is to resolve the item once, right before firing the request, into a local likedItem, and have each callback mutate that object. The anonymous callback can capture it as an effectively final local. I considered re-finding the item by its id inside onSuccess. That would also cope with the list being rebuilt with new objects, but it means a search with its own miss handling for each of the three calls. Capturing the reference is smaller and covers the common case. There is one more option, keeping the position and bounds-checking it, but that still hits the wrong item when the list is reordered. I'm rewriting the comment in the first call so it says the alignment has to hold when the like is sent.

Edge cases. If a refresh replaces the list with fresh objects, likedItem is now detached and the update doesn't show on screen. That is a missed optimistic update, not a wrong one, and probably acceptable, since the refreshed data should come from the server anyway. Taking the item early also means an invalid position now throws when the request is built instead of inside onSuccess. That is arguably better, but I should check what the callers pass. The FriendsGive path keeps its guard that only updates when entityFriendsGive is non-null. Failure callbacks don't touch the list, so they need no change. notifyDataSetChanged stays as it is.

For tests, I'd pin down that after a like succeeds, the tapped object has isLike 1 and its likeNum went up by one (7 to 8), even if the list was cleared and repopulated, or an element was inserted ahead of it, before the callback ran. The element now sitting at the original index must be left alone. Shrinking the list below the original position before the response must not crash. Each of the three request methods needs the same check.